Setting the AppSubDir configuration element to a value starting with "http://" should leave the application sub-directory unset. Instead, loading the configuration fails with a NullPointerException. Such values should simply be treated as null, and the config should still load.

In the AppSubDir branch, the code first sets appUrl to null when its lowercased value starts with "http://". It then runs replaceAll on appUrl without checking it. That call always happens, so any http value becomes a NullPointerException during parsing instead of a null setting. The blank-or-"/" fallback to "engine" and the backslash-to-slash conversion for other values work as they should.

I'll make the backslash replacement the else branch of the http check, so it runs only when appUrl is still a string. I could add a null guard before replaceAll, or swap the two steps. The else branch states the intent most directly, and the behaviour for non-http values stays exactly the same. The lowercase check already covers "HTTP://". I'll also extend the comment to say that http values yield null. A test should check that an http:// value parses to null without throwing, that "web\app" becomes "web/app", and that a blank value or "/" still gives "engine".